The hand-written equals and hashCode in SimpleBoardInfoProperty cast each of the "NotNaN" fields to Object before calling equals or hashCode on it. The casts do nothing useful, clutter every comparison line, and get flagged as redundant by the IDE and static analysis, which hides warnings that matter. The same pattern shows up elsewhere, such as a redundant cast when calling canEqual. I want these methods to read cleanly with no pointless casts, while equality and hash results stay exactly as they are today for every combination of field values, including null fields.

Right now equals compares each double-valued property with Double.compare on its get() value. For every companion field ending in NotNaN, such as boardControlDividerNotNaN, maxDutyCycleNotNaN and minDutyCycleNotNaN, it first checks for null and then calls ((Object) field).equals(other.field). hashCode follows the same order. It mixes in the doubleToLongBits of each value, then adds 43 for a null NotNaN field or ((Object) field).hashCode() otherwise, using a multiplier of 59 throughout. The hall offset, hall order and winding order are read through their getters, and none of those have casts.

The casts serve no purpose. Instance method calls in Java dispatch on the runtime type, so widening the receiver to Object still runs whatever equals or hashCode the field's actual class overrides. The cast only affects compile-time overload selection. For hashCode that is irrelevant because it takes no arguments. The casts look like leftovers from a generated template and add noise. They also attract redundant-cast warnings, the same kind as the one on other.canEqual((Object) this) in MStopParams, which gets the same cleanup.

The one thing I have to confirm before dropping the cast on equals is the declared type of the NotNaN fields. If that type, or one of its supertypes, declared an overloaded equals that takes its own type rather than Object, then calling equals without the cast would bind to that overload at compile time instead of equals(Object), and the result could change. I still need to look at that type. It is probably a standard property or binding class that only overrides equals(Object), or doesn't override it at all, in which case the call binds to equals(Object) either way and behavior is unchanged.

I'm choosing the smallest edit: delete the cast and keep everything else as it is. I could rewrite the methods with Objects.equals and Objects.hash, which would also remove the casts. But Objects.hash uses a different multiplier and a different null contribution, so every hash value would change. That is unnecessary churn and could affect anything that relies on the current values. Keeping the explicit null-then-call structure, the 59 multiplier and the 43 constant means hash results stay the same bit for bit. The non-NotNaN parts of both methods need no change, so I leave them as they are.

Edge cases are covered by the structure I'm keeping. When this instance's field is null, equals still requires the other's field to be null, and hashCode still contributes 43. When the field is non-null, the call goes to the same method as before. No new null dereference is possible because each call stays in the non-null branch of the ternary. I'll apply the same pattern to all nine NotNaN fields in both methods so the two stay symmetric.

The tests should pin down that nothing observable changes. Two instances built with identical values should be equal and have equal hash codes. Changing any single double property, or any NotNaN field, should make them unequal. Instances where a NotNaN field is null on one side and set on the other should compare unequal in both directions without throwing. If existing tests record specific hash values, they should still pass unchanged, which confirms the 59 and 43 arithmetic is intact.